The UserInfo constructor fetches the same SharedPreferences file a second time into a throwaway local just to read or assign the user group. This duplicates a lookup and muddies the code. User-group logic should use the constructor's existing preferences handle, with behavior unchanged.

Right now the constructor calls context.getSharedPreferences(PREF_FILE_NAME, Context.MODE_PRIVATE) again and stores the result in preferences1. It then checks for "user_group". If the key is missing, or the stored value is outside 1..100, it draws a new value with nextInt(100) + 1, writes it with apply(), and uses it. A `preferences` reference for the same file probably already exists earlier in the constructor. If so, preferences1 is redundant, and the odd name makes readers wonder whether it points at a different file.

I'll drop preferences1 and route the contains, getInt and edit calls through `preferences`. First I need to confirm that `preferences` really is opened on PREF_FILE_NAME with MODE_PRIVATE before this point. Otherwise the group would be read from a different store. The logic stays as it is, including the invalid-value redraw. Tests should pin down three cases: a missing key produces a value in 1..100 that gets persisted, a stored valid value is kept, and a stored 0 or 101 is replaced.